The radio streaming service misbehaves in several ways. After the service is destroyed and recreated, the shared player keeps reporting to the old, dead service. A delayed start that is still pending when the service shuts down can begin playing anyway. Stream addresses get mangled when they are rewritten for the icy protocol: https addresses are broken, and so is any address that contains "http" anywhere else. When a phone call ends, the gradual volume restore ties up the call listener for several seconds. Playback should follow the live service and its commands reliably.

The service keeps a static MultiPlayer in StaticPlayer.uniPlayer. onCreate only builds it when it is null, and it is constructed with `this` as its PlayerCallback. So once the service is destroyed and Android recreates it, the old player stays in place and its callbacks go to the destroyed instance. I want every new service instance to make a fresh player, so onCreate assigns it unconditionally. StartToPlay still keeps its own null check as a fallback. Tearing down the old player should already happen through zaustaviPlayer in onDestroy, but I still need to check that it really releases the player.

onDestroy unregisters the receiver and stops listening for phone state, but a delayed play that is already queued can still fire afterwards. I already have OtkaziCekanjeNaPlay for cancelling the wait before play, so I call it before zaustaviPlayer. Then nothing starts once the service is gone.

In StartToPlay the current code does url.contains("http") followed by replace("http","icy"). That turns "https://" into "icys://" and also rewrites every "http" later in the path or query. I narrow the check to startsWith("http://") and use replaceFirst. Only a plain http scheme becomes icy, and https and the rest of the address pass through unchanged. A test should cover four inputs: a plain http URL, which becomes icy://; an https URL, which is left alone; an http URL with "http" inside its path, where only the scheme changes; and a non-http URL.

postepenoPojacavaj raises the volume one step every 500 ms and blocks whatever thread calls it. Right now the call-state listener calls it directly when the call ends and the stream was muted, so that thread is stalled for seconds. I run it on its own Thread and update the Javadoc to say so. The method already catches exceptions and jumps straight to curVolume, so running it off-thread does not change what the user ends up with. It is worth checking that a second call ending quickly cannot start two ramps that fight each other, although volumeMuted probably limits that.